The modifier parameters and fields in the Compose lambdas and screens are typed with an unclear local type, e1.o_2, and other call sites refer to the same thing by different names. Callers have to cast between these forms. Every modifier should use the standard Compose Modifier type, so signatures line up, casts agree with each other, and the code reads like ordinary Compose code.

ContentLambda keeps a `modifier` field typed as `e1.o_2`. Both of its constructors take that type too: the kind-0 one, whose minHeight and maxHeight hold changed and default flags, and the kind-1 one, which takes content first. Related code does the same in places like PageScreens.pageContent, StationListLambda and LabelledContent. Some callers cast to `e1.o_2`, some to `e1.UiModifier`, some to an imported `ui.Modifier`, and a few pass `e1.l_2.a` as the empty modifier. Callers that hand over a plain Compose modifier cannot pass it without these mismatched casts. I want one type, `androidx.compose.ui.Modifier`, and I'll use `Modifier.Companion` as the empty value.

In this file I only change the field type and the two constructor parameter types. The `kind` values, the flag fields and the way they are assigned stay as they are. Narrowing just this file is not enough. Every constructor call site, every reader of `modifier`, and helpers that take or return modifiers, such as `e1.a_2.c` and `e1.a_2.a`, probably need to agree with the new type, or the code won't compile. I still need to check whatever consumes `this.modifier` inside ContentLambda's invoke. A test should compose both the kind-0 and kind-1 variants with a real Modifier and confirm the modifier reaches the layout unchanged.